Several checkout screens (payment, delivery/coupon, billing and shipping) decide whether a server reply succeeded by comparing the "status" field in the JSON body against a hard-coded 200. That success code should be defined once and shared, so the screens stay consistent and a future change to it happens in one place.

In the payment fragment, two callbacks parse the response body with Gson into a JsonObject. They then check `jsonObject.get("status").getAsInt() == 200`. One check gates the redirect to the Nabil payment URL, and the other gates the "Order Successful" toast and `goToConfirmationPage`. The delivery fragment's coupon check and the billing activity's order check repeat the same bare literal. The billing activity even has a comment saying success is judged by the body's status field rather than by the transport result. The literal is duplicated and means nothing on its own. I'll put the value in the repository package's `ApiConfig` as `OK` and import it in each of the three files. I'm choosing `ApiConfig` because it sits beside `Repository` as the place for API-level settings. Reading HTTP transport codes would be wrong here, because the server's verdict lives in the body.

The value must stay 200, so behaviour is unchanged. Missing or non-integer "status" fields fail as they did before, which this change does not touch. I should grep for any other `== 200` checks on body status so none are left out. A small test can pin that `ApiConfig.OK` equals 200 and that a body with status 200 still takes each success branch.